In the search results list, tapping a news item works, but tapping a video result does nothing. A video result should open the video page, the same way it does from the main news list, so that search is useful for finding videos.

In NewsSearchListView the click handler checks the item type. For a news item it builds an intent carrying news_id and starts the activity. For type "2" the branch is empty, so a video result is silently ignored. The fix is to mirror what NewsListView probably already does. If the model's from_url is empty, open VideoDetailActivity and pass news_id, video_url and video_image, taking the image from getBigimage. Otherwise open VideoFromDetailActivity with only news_id. I prefer copying that rule over sending every video to VideoDetailActivity, because a video with a from_url is probably meant for the from-detail page. I cast vm.getData() to NewsModel to read those fields.

I still need to check one edge case: getFrom_url().equals("") throws if from_url is null. I assume the model defaults it to an empty string, but that needs a look. The new code is the two video-activity imports and the body of the type "2" branch. A Robolectric test in SearchTest should search for a term, find the first result whose backend type is "2", and click it. It should then assert that the started activity is VideoDetailActivity, that news_id matches, and that video_url ends with the backend's videoUrl.